The lyrics screen gets the lyric text size by reading the style's span style field directly, as a raw long. The size has to arrive in the packed form that the text style builder decodes, so sp and em sizes come through with the right unit and value.

Right now LyricsUi takes the lyricText style from TypographyFactory and reads lyricText.spanStyle.fontSize as a long. It passes that long as the font size argument to TextStyleSpec.create. The private textUnit helper decodes that argument in a fixed layout: the float's bits sit in the low 32 bits, and the unit type sits in bits 32-39, with 1 for sp and 2 for em. Reaching into the span style field ties the call site to an internal representation. I would rather not trust that the representation matches this layout.

So I'll give TextStyleSpec a public static fontSize(style) that builds the packed value from TextUnit's public API. It sets the unit flag from isSp or isEm and ORs in the raw float bits, masked to 32 bits. A size that is neither sp nor em, probably an unspecified one, gets type 0. The LyricsUi call site then goes through this accessor. Other places that read fontSize raw probably need a look too. A test should round-trip an sp size, an em size and an unspecified size through fontSize and create, and check that unit and value come back unchanged.